When a user with no city yet has to choose only a site (for example, a first run with nothing selected), the app opens the site picker. That picker cannot change city, so the user gets stuck. In that case the app should ask for a city first, then the site.

Right now selectDorm reads the current Site from the account. It builds a City from site.cityId and site.cityName and hands off to the site screen. When selectType is 1 (site only), the site page gives no way to switch cities. So if cityId is still unset (zero or less), the user lands on a site list for a city that doesn't exist and can't get out. The simplest fix is an early guard in selectDorm. If selectType is 1 and cityId <= 0, start CitySelectActivity with the same selectType and return. The city screen then presumably carries the flow on to the site. I could make the site page allow a city change, but that widens the site-only mode for every caller. Routing through the existing city picker keeps that mode as it is.

Other select types keep the old path, and so does any user who already has a city. The catalog test that pulls the main list with nothing selected has to expect CitySelectActivity on top, not SiteActivity. It should tap a city, then a site, and land back on MainActivity with the chosen site's content. The test host probably also needs to set the calling activity for screens started for a result, because the picker flow may depend on getCallingActivity. That needs a check.